The call from LabeledContent into MessageViewsKt.showHighlightedText no longer type-checks: the modifier, click handler and composer it forwards don't match the parameter types the function now declares. The wrapper should build again and keep forwarding exactly the same values and flags.

Right now the invoke body hands this.title, this.modifier, this.count, this.items, this.onClick, this.changedFlags, currentComposer and the adjusted changedFlags2 straight to showHighlightedText. The callee's modifier, click and composer parameters are now typed as U.o_2, P1.a_2 and I.p_2, names whose meaning is unclear. The stored fields and the local composer probably still carry the broader types, so the call fails to resolve. I'll add explicit casts at those three positions instead of retyping the fields, since the fields are shared with construction sites I'd rather not disturb. The other wrappers that call showSaidBubble, showMessageCard and CalendarComposables.HeroSection need similar casts.

The flag handling has to stay as it is. changedFlags goes in raw, and only changedFlags2 gets its low bit set before updateChangedFlags.

The casts are unchecked until runtime. A test should invoke the wrapper and confirm three things: no ClassCastException, the arguments arrive in the same order, and the flag values match the ones passed before.